Our message parsers, DeltaPartParser among them, are built against com.google.protobuf, while the rest of the proto code uses the protobuf copy under kotlin.reflect.jvm.internal.impl.protobuf. The parsers should extend and override that runtime's parser so it actually invokes them and they compile cleanly.

DeltaPartParser extends com.google.protobuf's AbstractParser and overrides a method named a, taking a CodedInputStream and an ExtensionRegistryLite, to build a Messages.Delta.DeltaPart. Yet it already imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf, so the class mixes two protobuf packages. The name a is unclear and does not match the abstract method the kotlin-side AbstractParser probably declares, parsePartialFrom, which means the @Override probably fails or the runtime never calls this code. I move AbstractParser, CodedInputStream and ExtensionRegistryLite to the kotlin.reflect.jvm.internal.impl.protobuf package and rename the override to parsePartialFrom. I leave the body alone: it still constructs the DeltaPart from the input and registry.

The fix has to be uniform. AParser, BParser, CParser and DParser get the same treatment, and DeltaPartKindConverter's a becomes findValueByNumber on Internal.EnumLiteMap. The Messages constructors those parsers call probably also need to take the kotlin-package stream and registry, and I still need to check that. A test should parse serialized bytes through each parser and get back the expected messages.